The DI code imports Koin types under aliases like ModuleScope, TypeQualifier and DefinitionContext, and in places under opaque names such as a_2 and b_2. Readers have to map each alias back to Koin's real names, and comments and KDoc repeat the aliases, which makes the code harder to follow. Use Koin's own type names, such as Scope, StringQualifier and ParametersHolder, without changing any behaviour.

In ScopeRegistry, org.koin.core.scope.Scope is imported as ModuleScope and StringQualifier as TypeQualifier. Those aliases appear in the rootScopeQualifier declaration, in the construction of root, in the scopes map type, and in the KDoc reference on scopes. Other DI files alias the same Koin classes too: ModuleScope and DefinitionContext in the factory lambdas, and a_2 and b_2 in ServiceDefinitions. HttpRetryModifyRequestContext is aliased as RetryRequest. One comment even mentions a "c_2" where HttpClient is meant. These are only import aliases, so dropping them and using the real names changes no bytecode or behaviour. I also don't see a same-named local type anywhere that the real names would clash with. The Koin alias for Koin as Settings appears in the same import block, and I'm leaving it as it is for now.

Every use site and comment has to follow: the cast comments that say "ModuleScope", the KDoc for [Scope.scopeId], the DefinitionFactory class comment, and the c_2 remark. I'll grep the remaining files for these aliases. No behavioural test is needed; a successful compile is the check.